ChitProvider builds every callback message with bare numbers for the event code and the error code, such as 602, 1203, 1200, 200, 2303, 2304, 2600, 1202, 3100, 100, 1014 and 1009. The ChitVideo class already names these events and errors. Reading the provider means cross-referencing numbers by hand, and if a value in ChitVideo changes, the provider silently goes out of sync. I want the provider to refer to the ChitVideo names wherever a matching one exists. The messages it sends must stay exactly the same, so apps that listen for them see no difference.

Every notification path in ChitProvider builds a Bundle with "key_info" and "key_error_code" and wraps it in an android.os.Message. It then sets `what` to a literal integer and sends it to `mCallbackhandler`, `mParticipantHandler` or `mLogHandler`. The error code is always the literal 0. Some paths also compare incoming values against literals: `onShareChanged` checks 1600 and 1601, and the generic event forwarder checks 1300, 2304, 100 and 3000. Inside the 3000 branch it tests `err` against 1014, 1009 and 1000 and rewrites the message to event 100.

Nothing here is functionally wrong. The problem is that the event vocabulary lives in ChitVideo while this class repeats the numbers. The log strings in `onShareChanged` already say "CHITVIDEO_ADD_SHARE" and "CHITVIDEO_REMOVE_SHARE" next to the raw 1600 and 1601, which shows the names are the intended meaning. I will replace each literal with its ChitVideo constant:
- 0 becomes CHITVIDEO_ERROR_OK.
- 602 becomes CHITVIDEO_DEVICE_SELECTION_CHANGED.
- 1203 becomes CHITVIDEO_CONFERENCE_CLEARED and 1200 becomes CHITVIDEO_CONFERENCE_ACTIVE.
- 200 becomes CHITVIDEO_LOGIC_STARTED.
- 2303 and 2304 become CHITVIDEO_SIGNED_IN and CHITVIDEO_SIGNED_OUT.
- 2600 becomes CHITVIDEO_GROUP_CHAT.
- 1202 becomes CHITVIDEO_PARTICIPANTS_CHANGED.
- 3100 becomes CHITVIDEO_LOG.
- 1300 becomes CHITVIDEO_INCOMING_CALL.
- 100 becomes CHITVIDEO_DIRECT_CALL_RESPONSE.
- 1014 and 1009 become CHITVIDEO_USER_FAILED_DIRECT_CALL and CHITVIDEO_USER_NOT_ONLINE.

Before committing to this, I need to confirm in ChitVideo that each name carries exactly the number it replaces. A mismatch would quietly change what listeners receive.

The other option the code suggests is a set of private constants inside ChitProvider. That would only move the duplication rather than remove it, and it would still drift from the public values apps compare against. Using ChitVideo directly keeps one source of truth. I am not adding new names. Where I cannot find an existing constant, I leave the number alone. That applies to 3000 in the event forwarder and 1000 in `err != 1000`. I should still check whether ChitVideo defines names for them. If it doesn't, the literals stay, and the nearby comment explaining the 3000/1000 mapping keeps them understandable.

The subtle part is the 3000 branch. Its behaviour must be preserved exactly:
- With cause 0 and err 1014, the message becomes event 100 carrying "1014".
- With cause 0 and err 1009, it becomes event 100 carrying "1009".
- Any err other than 1000 becomes event 100 carrying the string form of 1014.

When I swap that last `String.valueOf(1014)` for the constant, it must still produce the same string. The 100 branch, which forces `what` to 100 and puts `err` in key_info, must stay equivalent too. The 2304 branch keeps putting `cause` into key_info. The comments mentioning 2304, 3000 and 100 can stay as they are, since they describe wire values.

No other file should need to change. As long as the constants resolve to the same integers, this is a compile-time substitution and the messages seen by handlers are identical. I should check that ChitVideo is reachable from this package without a new import, or add one if it isn't.

A test should pin down the exact `what` and "key_error_code" values for each callback: sign-in, sign-out, call start and end, device switch, group chat, participants changed, log, and the logic-started signal. It should assert against the numeric values as well as the constants, so a renumbering in ChitVideo would be caught. It should also run the forwarder over the 3000 cases listed above, checking both `what` and "key_info". Finally, it should check that `onShareChanged` still recognises 1600 and 1601.